The file cache has three rough edges. Setting a per-directory size limit to zero or a negative value should make that directory unlimited. Today it only falls back to the global default, which may itself be capped. Writing bytes for a key goes straight into the final file, so a failed or interrupted write can leave a truncated entry that readers see. A write larger than the cap is reported as successful even though eviction has already deleted it. Downloads also never release their HTTP connection. All three should behave as callers expect.

Today the per-directory limit setter normalizes the value with normalizeLimit. When the result is non-positive, it removes the directory's entry from DIR_MAX_SIZE_BYTES. The directory then falls back to DEFAULT_MAX_SIZE_BYTES, and the existing comment admits it is unlimited only if that default is unlimited. So a caller cannot make one directory unlimited while the default is capped. I want to always store the normalized value. A non-positive limit then stays in the map, as -1 judging by how it is normalized, and overrides the default. I still need to check that normalizeLimit really maps every non-positive input to -1. I also need to check that the code reading DIR_MAX_SIZE_BYTES treats a stored non-positive value as "no cap" and not as "fall back". Otherwise this change does nothing.

putBytes opens a FileOutputStream on the final file. That truncates any existing entry before the new data is written. An IOException partway through leaves a short or empty file under the key, and nothing cleans it up. I prefer writing to a temporary file in the same directory, closing it, and then renaming it over the target. The rename stays within one directory, so the entry is replaced in one step. I could instead delete the target on failure, but the old content would still be gone and a reader could see a partial file during the write. If the rename fails I throw an IOException. The catch block then deletes the temp file so it does not linger.

The temp file lives in the cache directory while it is being written. enforceLimit runs after the rename, so it should only ever see the finished entry. But a concurrent put into the same directory could have its temp file counted or evicted by another thread's enforceLimit. That needs a look. renameTo replacing an existing file is expected on Android's filesystem, but I have to treat its false return as a real failure.

There is also the case where one entry is bigger than the cap. enforceLimit then evicts it immediately, yet the method still returns the File as if it were cached. After enforcing, I return the file only if it still exists, and null otherwise. That matches how other failures are reported.

In the download path, the connect, response and read sequence never calls disconnect on the HttpURLConnection, so sockets can be held longer than needed. I wrap that sequence in try/finally so disconnect runs on success, on a non-2xx code, and when an exception propagates. The 2xx and onError behaviour stays as it is. Tests should pin four things. A non-positive per-directory limit keeps that directory unbounded while the default is capped. A failed write leaves the previous entry intact and no temp files behind. An oversized put returns null. Rewriting a key replaces its content.